The app encodes its three display languages (English, Traditional Chinese, Simplified Chinese) as bare integers 0, 1 and 2. These are scattered across activities and services in language checks and in the default used when no preference is saved. That makes the code hard to read and easy to get wrong. Every place should refer to the languages by name, with behaviour unchanged.

Right now WeatherView reads the "language" preference from "myPrefs" with a fallback of 1. It then picks the English or Chinese date formatter by testing Global.language == 0. The same literals appear in TyphoonMapActivity, LocationWeatherActivity and the reader services. The services pick URLs and parse fixed-width rows depending on whether the value is 0, 1 or 2. Nothing tells a reader that 0 is English, 1 is Traditional and 2 is Simplified, except comments beside the checks such as "English rows are fixed width" and "Traditional rows have 8 characters of location".

I'll give Global named constants ENG, CHN and SCH for those three values and replace every literal comparison and every getInt default with them. The values have to stay 0, 1 and 2, because preferences already stored on devices hold those integers. An enum would be cleaner, but it would break that stored int and every getInt call, so I'm not using one. I still need to check other code that writes the preference, probably a settings screen, and any remaining literals in the files not covered here. A test should confirm that a missing preference still falls back to Traditional Chinese and that each stored value selects the same branch as before.